Choosing the pattern lock from the password setup screen crashes the app. The lock screen only supports PIN mode today: opening it in pattern mode, or finishing a drawn pattern, throws instead of responding. Users should be able to draw a pattern and redraw it to confirm it. A mismatched confirmation should send them back to drawing a new one. Afterwards the vault should open only for that same pattern, and a wrong pattern should show the usual wrong-password message. Pattern is offered as a lock option, so it needs to work end to end.

Today Password_Act handles only LockMode.PIN. In initViewPw and initPwData, any other mode hits a bare `throw null`, so a lock screen opened for a pattern dies at startup. The class comment even says this. onComplete, the PatternListener callback, is just as incomplete. It reads the first cell's index and then throws. Its setup and unlock branches compare against the literal empty string and store or check `PasswordHasher.hash("")`. The pattern path was never really written, and the need is simply to fill it in.

For the view side, pattern mode should look up patternLockView, make it visible and skip the classic PIN view set-up. initPwData should register the activity as the pattern listener and show draw_an_unlock_pattern_msg. For the secret itself, I will turn the drawn cells into a string of their indices in drawing order and hash it with PasswordHasher, the same way a PIN is hashed. It then goes into the same "prefPassword" key. I could add a separate key or a richer encoding, but the cell indices are single digits, so concatenating them is unambiguous. Reusing the key also means the unlock check needs no new branching beyond the mode. The lock mode itself ("PATTERN" under keyLockMode) is probably already written by the setup screen when it gets RESULT_OK, as it is for PIN, so I don't plan to touch that.

The setup flow mirrors the PIN confirm step. On the first draw, when tmpPtn is empty, I keep the pattern, show redraw_pattern_to_confirm_msg and clear the grid. If the second draw differs, I reset tmpPtn to null, go back to the draw prompt and clear again, saving nothing. If it matches, I save the hash and call onSetupPwdSucces. When unlocking, a mismatch calls onWrongPwd and clears the grid, and the activity stays open. A match calls onCorrectPwd.

There are some edge cases. If the listener ever reports an empty or null list, the pattern becomes "". Because tmpPtn is tested with TextUtils.isEmpty, an empty first draw leaves setup waiting for a first draw again, with no harm done. Clearing the pattern after every non-final outcome matters, or the grid would keep showing the old stroke. The class doc comment also needs to say that both modes are supported.

The test should drive the real view with touch events rather than calling onComplete directly. That way the mapping from touch to cell to index is covered too. I'll dispatch a down, moves and an up through cell centres computed from the view's size. If layout hasn't happened yet, I'll idle first so the width isn't zero. I'm assuming the view numbers cells as row * 3 + column, which I should check in PatternLockView.

The test should pin down several things. The pattern view is visible and shows the draw prompt. A first draw switches the prompt to redraw. A mismatched confirmation returns to the draw prompt and leaves prefPassword null. Two matching draws store `PasswordHasher.hash("03678")` and finish the activity, and the setup screen records "PATTERN". Then the vault should launch Password_Act with the pattern view visible. A wrong pattern should show wrong_pwd without finishing, and the right one should finish with RESULT_OK.